The same private check, which asserts that given texts appear among the top screen's shown texts, is copied into several job tests, including OptionsJobsTest and ReportJobsTest. Each copy has to be kept in step by hand. One shared assertion in the test helpers is wanted, so every test checks screen text the same way.

OptionsJobsTest and ReportJobsTest each define a private static assertShows(Steps, String...). It gathers steps.texts() once, then asserts that each wanted text is contained in that string. On failure the message names the missing text and prints everything shown. The copies are identical, and further tests probably carry the same helper. Steps already exposes texts(), which joins the top activity's texts with those of any dialog over it. So the natural home for the check is a public static method on Steps, next to describeTop and texts, with assertTrue imported there. I keep the (Steps, String...) signature rather than making it an instance method, so callers only swap their private copy for a static import and the call sites stay untouched.

Behaviour must stay exactly the same. The texts are read once before the loop. The check is a plain substring test. An empty varargs list passes. In each test that had a copy, I delete the private method and add the import of start.Steps.assertShows. Any other duplicates across the project still need a look. Each such test probably still uses assertTrue elsewhere, so those imports need checking too. The existing job tests passing unchanged is the proof that nothing moved.